Several data-binding implementation classes across the vehicle alerts, accordion, PAAK, EV and reference-guide modules reference resources through nested-class names written as `R$id` and `R$layout`. In Java source those names do not resolve to the generated resource classes the way `R.id` and `R.layout` do. These classes should refer to their module's layout and id resources in the ordinary way, so that they compile against each module's resources.

In this alerts-list binding, the static block registers the included no-active-alerts layout via `R$layout.component_no_active_alerts` and puts `alert_details_title` and the two guidelines into `sViewsWithIds` via `R$id`. The `$` form is the binary name of a nested class. Java source normally reaches the nested `id` and `layout` classes through the outer `R` with dotted access, so importing `R$id` and `R$layout` as top-level types probably fails to resolve. The fix is to import `com.brilenor.vehiclealerts.R` and write `R.id.…` and `R.layout.…`. The slot indexes 4 through 7 and the include arrays stay as they are.

The same pattern shows up in other binding impls across modules: accordion, paak, chargesession, backuppower, referenceguide and customviews. Each should import its own module's `R`, not a shared one. I still need to search the project for any remaining `R$` references. A build of every affected module is the main check. A binding test that inflates this layout and finds the guidelines and title by id would confirm that the slots are unchanged.